When a local-variable provider has an input variable but no output variable, the matrix compatibility check returns null. It should return the properties from the input-side check instead, so callers still get the matched properties for input-only providers.

Right now the method calls checkMatrixCompatibility twice, once for pInVar with p1 and once for pOutVar with p2. It throws away the result of the input call. The input call only matters if it throws. The method returns whatever the output call gives, so with no output variable (or any case where the output check gives null) the caller gets null, even though the input side found a valid set of properties. The existing comment states this limitation openly.

I will keep both calls in the same order, so any exception from the input check still fires first. I will capture both results and return the output result when it is non-null, otherwise the input result. This keeps the output check's precedence whenever both give something, so callers that use both variables see no change. I am choosing this over merging the two strings, because I cannot tell how a merged string would be read downstream. Callers should probably be checked for any that relied on null meaning "no output variable". Tests should cover four cases: input-only returns the input properties, output-only returns the output properties, both present returns the output properties, and an exception from the input check still propagates.